Exhibitors have no way to capture visitors as leads. They should be able to scan a badge, or type its code, from the drawer's "Scan a lead" entry. The visitor's details should then show in a form, where they can be corrected and saved. Leads scanned while offline should be kept and sent once the app is back online. The captured leads should appear under "My leads".

The Param class builds the request field maps for every API call through its fields helper, with name/value pairs such as event_id, token and user_id. It has entries like SaveRating_agenda and a request-status call, but nothing for saving a scanned lead. The new scan-lead screen needs a map carrying event_id, user_id, token and the badge code. It also needs the editable visitor fields: firstname, lastname, email, company_name, title and mobile. One method can serve both saves. The first save happens right after the scan, when the detail fields are probably empty. The second happens from the dialog's Save button with corrected values. I keep the server's snake_case keys and the same fields() style as the neighbouring methods.

Several other pieces need work too. The scanner fragment has to be built. The SQLite cache needs a lead table, with the database version bumped so that upgrades recreate it. The offline pending rows should probably reuse the same parameter builder when they are flushed. A test should pin down the following. Scanning BADGE-41 stores a lead with user_id 5. Saving the edited title "Chief Engineer" updates that same single row rather than adding a second one. After that, "My leads" shows "Ada Lovelace".